Detection in the TFLite object detector goes wrong on models whose input is not square. Width and height get swapped, so images are scaled to the wrong shape. Separately, when the decoded photo already matches the model input size, the bitmap used for inference can be recycled before it is read. Both should work: non-square models get correctly sized input, and same-size images are not recycled out from under the detector.

Two bugs in detect and in model setup. In setup, the input tensor shape iArr is read as [batch, width, height, channels], so inputWidth is taken from iArr[1] and inputHeight from iArr[2]. TFLite image models use NHWC layout, so index 1 is height and index 2 is width. For square inputs such as 1x300x300x3 this goes unnoticed. For non-square models, Bitmap.createScaledBitmap and Native.INSTANCE.getLastImageScaled get a width and height with the axes swapped. I'll swap the two assignments and fix the comment. The buffer size multiplies both dimensions, so it does not change. I should probably also check whether inputWidth and inputHeight are used elsewhere in a way that assumed the old order.

In detect's file branch, the finally block always recycles decodeFile. When the source already has the target dimensions and filtering is off, createScaledBitmap can hand back the same Bitmap instance. We would then recycle the bitmap we are about to run inference on. I'll initialize scaledBitmap to null so the finally block can compare against it, and skip the recycle when the two are the same object. If scaling throws, scaledBitmap stays null and decodeFile is still recycled. Tests should cover a non-square model shape, checking the width and height values, and a same-size image that detects without hitting a recycled-bitmap error.